The phone-number grouping in GroupedTextWatcher has no test coverage. A regression could silently break how users see and submit numbers. A test should confirm that typed digits show as 3-4-4 groups, that input stops at eleven digits, and that the raw digits come back without separators.

ViewHelpersTest runs under Robolectric and already covers SafeLinkMovementMethod, RoundButtonDrawable and the Log2 forwarding. GroupedTextWatcher from widget2 has no test at all, even though it rewrites the field's contents from inside a text-change callback. That kind of code is easy to break in ways that loop or misplace separators. I want one test that attaches the watcher to a real EditText built from the test context. That way the framework's own listener dispatch, including re-entry when the watcher sets new text, runs for real. Calling the watcher's methods by hand would skip that.

I feed it twelve digits, "138123456789", on purpose. The field should read "138 1234 5678", which pins down both the 3-4-4 spacing and that the twelfth digit is dropped. The test then checks that getRawText with a space separator gives back "13812345678". Only the imports for EditText and GroupedTextWatcher are needed. No production code changes.